The click-dispatch code calls listener and fragment methods by generic names, onItemClick on the VOD click listener and reload on the VOD fragment, which no longer match what those classes offer. Card taps and filter toggles should reach the correct, clearly named handlers again.

ActivityClickListener switches on a case index. Cases 1 through 3 cast the source to VodCardPresenter, take its listener as a VodClickListener and call onItemClick with the Vod item. The filter case adds or removes a key in vodFragment.extendMap and then calls vodFragment.reload(). Elsewhere in this change the VodClickListener callback is renamed to onVodClick and the fragment's re-query method becomes refresh, so these call sites would stop compiling. I am only changing the call targets. Behaviour stays the same: the same Vod is passed, and the fragment refreshes after extendMap is updated.

Keeping old names as forwarding aliases would let the vague names survive. Renaming at every call site is cleaner. I still need to check that every VodClickListener implementer and any other caller of reload or onItemClick are updated too. A test should confirm that tapping a card in each of the three presenter cases calls onVodClick with that card's Vod, and that toggling a filter key updates extendMap before refresh runs.